When a waypoint is selected on the map, the only hint is that its placemark is raised in draw order. Among dense clusters of waypoints and NOTAM markers that is barely visible, so users can't easily tell which item they picked. The selected placemark should instead be drawn noticeably larger than the rest. The shared map placemark model, the placemark provider contract and the colour helpers have also been reshaped across the project. The SmartBrief waypoint provider has to follow them so it keeps building and keeps showing NOTAM tinting and count overlays as before.

Today the provider marks the selected waypoint by copying its placemark with `zIndexMultiplier = 1.5f`. The comment there explains that raising the value above the default 1.0 draws it on top. That changes stacking only, not size, so the selection is easy to miss. The lookup around it is fine and I'll keep it: `firstOrNull` on `currentSelectedItemPlacemarkId`, then replacing the entry at its index in `resultPlacemarks`. A missing id simply means nothing is enlarged.

The fix is to copy the placemark with `scale = 1.5f` and reword both comments to say "larger" rather than "above/on top". I'm keeping the same 1.5 factor because it matches the current emphasis and it's enough to stand out. I'm assuming the default scale is probably 1.0, as the comment implies; I still need to confirm that in the placemark model. I'm dropping the z-index tweak rather than setting both properties, because the reworked model is what defines the selected look now. Whether an enlarged marker also ends up drawn over its neighbours depends on the renderer, and that still needs a look.

The rest follows the reshaped APIs. In both NOTAM branches, the single waypoint with NOTAM details and the existing group placemark, I pass the tint as `iconTint` instead of `colorFilter` and clear the overlay with `iconOverlayTint = null` instead of `iconOverlayColorFilter`. The count overlay from `getCountOverlay` stays as it is. The values passed (`notamColorFilter`, `colorFilter`) don't change, so the colours on screen should be the same. The provider contract's custom groups become an overriding `getCustomGroups()` function that still returns an empty set. The helper imports move to `colorPinkOnSurface` and `mapColorIconBorder`. Other providers probably need the same treatment, but those are separate edits.

A test should check that with a selected id, exactly that placemark has scale 1.5 and every other one keeps the default. With no match, nothing changes. For a waypoint with NOTAMs, the result should carry the NOTAM tint, a count overlay for the right number, and a null overlay tint. An existing group placemark should get the same treatment with the filtered count.